The game screen's background fields are called `splashTexture` and `splashImage`. The name suggests a splash screen, but this screen uses them for the machine background image loaded from `imagenes/machine8.png`. That is misleading to anyone reading or maintaining the screen. The fields should carry a name that says they are the background ("fondo"), matching the Spanish naming used elsewhere in the class. Behavior should stay exactly the same: same image, same region, same draw order, same disposal.

`StartGameScreen` holds a `Texture` and an `Image` named `splashTexture` and `splashImage`. In its setup it loads `imagenes/machine8.png` with linear filtering. It wraps the top-left 1024 by 512 region in a stretched `Image`, adds that image to the stage first so everything else draws over it, and disposes the texture in `dispose()`. The comment above the load already calls it "Imagen de fondo de la maquina". So "splash" is probably a leftover label and does not describe the role. The surrounding fields use Spanish names like `vaquero`, `botonIU` and `muertevaquero`, so `fondoTexture` and `fondoImage` fit better than an English name like `backgroundTexture`.

This is a pure rename with no logic change. Every use has to move together: the declaration, the load, `setFilter`, the `TextureRegion` construction, the `stage.addActor` call that fixes draw order, and the `dispose()` call, so the texture is still released. The fields look private, so no other file should refer to them. I'll still search the rest of the class for stray references beyond the hunks I'm touching, because a missed one would not compile. No test needs new assertions. A build that compiles, plus a quick run showing the background still draws behind the cowboy and buttons, confirms nothing moved.